The places autocomplete adapter crashes if the list asks for its count before any filter run has produced results, because the results list starts out null. The filter's background work also overwrites the adapter's data while the UI may be reading it. The adapter should report an empty list until suggestions arrive, and it should only swap in new data on the UI thread.

Right now `results` starts null, and `getCount` calls `results.size()` directly. Any layout pass or dropdown query before the first non-null filter run therefore throws. There is a second problem in `performFiltering`. It assigns the `placesApi.autoComplete` return value straight into the adapter's `results` field. That method runs off the UI thread, so the field can change under an adapter read in progress, or before `notifyDataSetChanged` is ever called. The fix is to make `getCount` return 0 when `results` is null. `performFiltering` should keep the lookup in a local and only fill `filterResults`. `publishResults`, which runs on the UI thread, should then copy `values` into `PlacesAdapter.this.results`.

I could just null-guard `getCount` and stop there, but that leaves the cross-thread write in place. The local in `performFiltering` also has to be named something other than `results`, to keep it apart from the field. Some edge cases need handling. A null constraint should still leave the old results untouched, so the copy only happens when `values` is non-null. The existing behaviour of notifying only when `count > 0` stays the same. A test should check that `getCount` returns 0 on a fresh adapter, and that the field only updates after `publishResults`. The class comment about `getCount` throwing needs rewording as well.